The configuration job tests cover pushing templates to an access point, and they check that an AP with the wrong write community is left unchanged. Two server behaviours have no coverage yet. The first is firmware upgrades: storing an uploaded image, listing it as available for an AP, and keeping a "Run Later" upgrade job with its devices until it is deleted. The second is rebooting an AP from a vendor that has no device definitions, which should be refused with a clear message. I want tests that pin both behaviours down against the running test AP and that clean up after themselves.

Today the test class exercises template configuration on the test AP. In the write-community test, the topology API is reached through fully qualified names and cast from `NmsUtil.getTopoAPI()`. I am about to use `TopoAPI` and `NmsUtil` in another test as well, so I will import them and shorten that existing line to match. Its behaviour does not change.

For firmware, the steps go through `FirmwareUpgradeManager.getInstance()`. I add an image using properties (name, description, device type, device model "Cisco Systems:AP1200", version) and a small byte stream as the content, and assert that `addImageFile` returns true. Next I check that the file exists under a `firmwares` directory and that `getAvailableImagesInfo(test.address)` lists it first. Whether that directory is relative to the working directory, and whether the AP's model really matches the string I give, still needs a look against the manager and the test fixture. Then I add a job that references the image. It gets "Run Later" and a schedule time one day ahead, in the format yyyy-MM-dd HH:mm, so nothing actually flashes the device during the test. The server address is `test.address` and not 127.0.0.1, because the device would have to reach it. I read the job back with `getFirmwareJob` and assert three things: the stored `scheduleType`, a `jobStatus` of "Not Started", and that the `devices` list equals the one I passed.

Names are built from the AP address so repeated or parallel runs do not collide with leftovers. Cleanup sits in a finally block. It deletes the job, asserting that the deletion succeeds, then deletes the image through the manager and also through `FirmwareImageDetails`. The second call is there because the image metadata is probably kept separately from the file. After the finally block I assert that the job lookup returns empty and that the file is gone. That checks deletion itself rather than just trusting the return values. One catch: an assertTrue inside finally could hide an earlier failure. I accept that because a job that cannot be deleted is itself a failure worth seeing.

For reboot, I create a fresh `AccessPoint` with vendor "Acme" and model "X1", add it through the topology API, and call `DeviceConfigManager.getInstance().rebootDevice`. I expect an exception whose message is exactly "AccessPoint : <name> Reboot operation not supported.". Matching the full text pins down that this is the unsupported-vendor path and not some other error, such as a lookup failure. The object is deleted in finally so it does not pollute the topology for the other tests. I could have changed the vendor of the shared test AP instead, but that risks leaving the shared AP broken if cleanup fails, so a throwaway object is the better choice.

None of this needs production changes. The only edits are new imports (`ByteArrayInputStream`, `File`, `SimpleDateFormat`, `Date`, `Hashtable`, `assertFalse`, and the model and topology classes), the shortened line in the write-community test, and the two test methods. The `fail` call inside the try matters. Without it, a reboot that silently succeeds would pass the test. Since `fail` throws an AssertionError, which is not an `Exception`, the catch block will not swallow it.